On the open-loan screen, the loading overlay can stay on screen forever after the application-status request returns. This happens when the status is "New", when the status is one the screen doesn't recognise, or when the response body is empty. Users are left stuck behind a spinner. The overlay should always go away once the response arrives. Separately, tapping an entry that has no native action and no URL should do nothing rather than try to open an empty web page.

In the status callback, the switch on body.getObject().getApplyStatus() hides progressBarLayout only in some branches, such as "Rejected". The "New" case shows a message or a fallback and leaves every layout untouched. The default case is an empty break, and a null body skips everything. In all three situations the overlay is never hidden. I considered hiding the overlay once before the switch, but the branches set up views in a particular order, and hiding it early could cause a flicker or undo what resetLayout intends. So I am adding the hide call only to the branches that currently miss it: "New", default, and a new else for a null body. The comments need updating too, because they currently say that unlisted statuses change no views. The code still assumes getObject() is non-null when the body is present. I'm leaving that assumption as it is.

In the item click handler, the final else opens WebViewActivity whenever nativeAction isn't set, even if actionUrl is empty. Guarding it with !TextUtils.isEmpty(actionUrl) means a null or empty URL does nothing. Tests should check that the overlay ends GONE for "New", for an unknown status, and for a null body, and that an empty actionUrl starts no intent.